On the manual housing-fund account form, a balance typed in words such as "五千" should be turned away with a message, not crash the screen. The form must stay open and no account may be saved. This case needs a test that guards it.

The other tests for AccountAddHandHouseFundActivity follow the happy path: fill the form, commit, then check the detail and settings screens. None of them feeds the balance field text that is not a number. How the commit handler parses et_balance still needs a look. A plain numeric parse with no guard would throw on "五千". A lenient one could store a zero or junk account. Either way the user ends up in a bad state. I am not changing any other code here, so this test pins the refusal path and shows whether the handler already covers it.

The test sets up a local user, counts existing accounts through AccountDAOImpl.getLocalAccountByStatus, and fills in a valid name so that only the balance is wrong. It enters "五千" and clicks tv_commit, which is referenced through the quanzigrowth R package. It then asserts that the activity is not finishing and that the account count is the same as before. I do not check the wording of the message, so the test stays stable if the copy changes.